ApiResponse now takes a type parameter. Code that still casts network responses to the bare ApiResponse type no longer compiles. MultiResponseListener and the other response listeners need to cast in a way that builds again, and each listener must keep handling responses exactly as it does now.

In MultiResponseListener, onResponse branches on the request kind. One branch casts the response to ApiResponse, hides the loader and then reads apiResponse.data as a List<InstructorModel>?. Another branch passes response as ApiResponse into a helper call along with the HomeActivity, the ClassModel and the callback. Now that ApiResponse is generic, the raw casts are a compile error in Kotlin. The fix is to cast to the star projection ApiResponse<*>. The listener receives Any and cannot know the element type at runtime, so a concrete argument such as ApiResponse<List<InstructorModel>> would only be an unchecked cast. It would gain nothing, because the code already does its own unchecked cast on data.

With the star projection, data reads as a nullable top type, and the existing cast to List<InstructorModel>? still works. The helper receiving the second cast probably needs its parameter to accept ApiResponse<*>, and that still needs a look. CountriesResponseListener needs the same cast. A test should confirm that instructors are still sorted by name ignoring case, tagged with the country code, and that the loader is hidden.